Several data-binding classes load their static icons through a project-local drawable helper: `res.DrawableResources` in the my-card empty screen, `resources.DrawableResources` or `resources.ResourceDrawables` elsewhere. Icon loading should go through the standard AndroidX resource loader instead. Then every binding resolves drawables the same way and vector icons inflate consistently across API levels.

In `MyCardEmptyBindingImpl`, the pass guarded by dirty flag `0x4L` sets the four header icons on `includedHeader`: start, end, top and bottom. Each comes from `res.DrawableResources.getDrawable(getRoot().getContext(), R.drawable...)`. The other bindings do the same through differently named local helpers. Those helpers add an inconsistent layer, and they may not handle vector drawables the way AppCompat does. The replacement with the closest call shape is `AppCompatResources.getDrawable(Context, int)`. It takes the same arguments, so each call site swaps the class and keeps its context and resource id. In this file I write the fully qualified `androidx.appcompat.content.res.AppCompatResources` rather than touching imports. The other bindings replace their helper import with the AppCompat one. I keep the click listener wiring and the flag condition unchanged.

AppCompat must already be on the classpath; that needs a look. AppCompat's loader is annotated to possibly return null, so the icon setters probably need to tolerate that. Separately, the Hilt fragment base swaps `contextfix.GetContextFix.isEnabled` for `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The names read as opposite meanings, so how `hiltGetContextFix` is used still needs a look. A test should inflate the my-card empty screen and assert that the header shows all four expected icons.